When a PDF of version 1.3 or older is checked for pages too large for its version, almost every real document gets flagged, because a page's crop box only has to be a few units wide to trigger conversion to PDF 1.6. Conversion should only happen for genuinely oversized pages. If conversion fails partway, no leftover converted file should remain on disk.

Right now, for documents with major version 1 and minor version at most 3, shouldConvertToPDF16 becomes true whenever the crop box width or height is at least 3.24. Crop box dimensions are in PDF units, so practically every page meets that test and every old document gets converted. The threshold looks like the 3.24 limit written in the wrong scale. I'm changing it to 3240.0 so only really oversized pages trigger conversion. The branch for versions below 1.6 already compares against PDFUtils.MAXSIZE_PDFUNIT, and that one stays as it is.

The second issue is in the catch block. When anything goes wrong, the method returns the original pdfDocument, but a pdf16Document that was already created is left behind. I'll delete it there if it is non-null before returning the original. The check matters because the failure can happen before pdf16Document is assigned. A test should confirm that a PDF 1.3 file with normal page sizes is returned unconverted, that a page of 3240 units or more is converted, and that a failed conversion leaves no temporary document behind.